The email error dialog composables still call the composer through terse, unclear method names. They use `T(forceFlag, shouldRun)` to decide whether to run or skip, and `q(false)` to close a replace group. Other calls in the same functions already use readable names such as `startReplaceGroup`, `changedInstance` and `updateRememberedValue`, so the code is inconsistent and hard to read. I want these functions to use the same descriptive composer API as the rest of the codebase, with the argument order that API expects. Behavior must stay exactly the same: the same skip conditions and the same group structure.

Every composable in this file gates its body with a call like `composer.T(dirty & 1, (dirty & 19) != 18)`, or with mask 3 when there is a single parameter. If that call returns false, it falls through to `skipToGroupEnd`. Inside `ShowEmailErrorDialog`, each `when` branch opens a group with `startReplaceGroup(key)` and closes it with `composer.q(false)`. So opening uses the readable name and closing uses the unclear one. The functions are only readable because of the comments next to these calls, which explain what the bits mean.

The composer is being moved onto its descriptive method names across the project. Other files in this same effort are also being moved onto `shouldExecute` and `endReplaceGroup`. One of them, `ComposeContentLambda13`, already named the call `shouldExecute` but passed `(forceFlag, shouldRun)`, and it is being reordered to `(shouldRun, forceFlag)`. That tells me the real signature takes the boolean first and the int force flag second. The old `T` call took them the other way round, so renaming alone is not enough. I have to swap the arguments at every call site. If I kept the old order, it would either fail to compile or quietly bind the wrong meaning. I also add imports for `Composer` and `ComposerImpl` to match the other files.

I prefer a direct rename over adding a local helper or an adapter that keeps the old `(int, boolean)` order. An adapter would keep two spellings of the same operation alive, and the point of this work is one consistent API. In `ShowEmailErrorDialog` the code already pulls out locals named `shouldExecute` and `forceFlag`. I keep those and just pass them in the new order. The other four functions compute the expressions inline, and I leave them that way.

Each `q(false)` becomes `endReplaceGroup()`. The `false` argument carries nothing that `endReplaceGroup` needs, as far as I can tell. I replace all five occurrences in the switch: the unified E06101/E06102 case, E06103, E06104, E06105/E06106, and the default branch with the `LaunchedEffect`. That keeps each `startReplaceGroup` paired with a close. The null-`code` early return has its own group and restart-scope handling, and I leave it as it is. The masks stay exactly as they are: 19/18 for two parameters, 3/2 for one, and the forwarded `dirty & 126` and `(dirty >> 3) & 14`. Changing them would alter when bodies skip and what the callees receive.

The edge cases are the boundary bit patterns that the comments call out. Take the two-parameter functions with mask 19. A dirty value of 18 must skip, while 20 masks to 16 and must run. Any value with bit 1 set must run no matter what the "same" bits say. For one parameter, 2 skips and 4 runs. I also need to check for any remaining `T(` or `q(false)` calls elsewhere that this sweep has not yet covered, because the remaining files are probably handled separately.

Tests should pin down skip and run behavior for the dirty values 18, 20 and 19 in the two-parameter dialogs, and for 2, 3 and 4 in the one-parameter ones. They should confirm that each error code still leads to the matching dialog. They should confirm that a null code shows nothing and does not end the restart group twice. Finally, they should check that an unknown code still launches the HTTP error effect. Running these through a recomposition, with and without a change to `function0`, would show that group balance and skipping are unchanged.